Looking up an achievement by a key that isn't in the index, such as "END-05", currently yields nothing. The wanted behaviour is for an unknown key to resolve to the first achievement (id 0) rather than null, with the data-layer test reflecting that.

Right now `getAchievementCount` in `AchievementDataSource` looks the id up in `achievementIndex`. When the id is missing, the elvis operator returns null before `achievementDao.getById` is ever called. The fix is to make the elvis fall back to index 0, so the DAO is queried for the first row. Adding a placeholder entry for every possible stray key is not an option, because the set of such keys is open-ended. I'm keeping the nullable `Category?` return type, since `getById` can still come back empty. I'll also update the comment on `achievementIndex` and the inline comment so they state the fallback.

One consequence is that anything passing the result of an unknown-key lookup into `unlockAchievement` will now act on achievement 0. Callers of `AchievementRepository.getAchievement`, which probably delegates to this method, still need a look.

The test should pin down that `getAchievement("END-05")` returns id 0. It should also keep the existing check that "sticker-deep-conversation" still maps to id 4. The test name changes to match, and the `assertNull` import goes.